The home screen's preview player builds its own release logic for the disposable effect, separate from how the other screens with players release theirs. The home screen should release its player through the same shared path, so that all player-owning screens behave consistently and there is one place to maintain.

Right now PlayerLambdas.a ignores the scope and returns its own DisposableEffectResult. That lambda captures the player and releases it on dispose if it is non-null. The behaviour is fine, but it duplicates work that PlayerViewFactory2 already does for kind 5, the only kind homeScreen builds. The release code therefore lives in two places. If the release logic ever changes, the home screen could drift from the other screens. I'll delegate instead: construct PlayerViewFactory2 with this.player and this.kind, then return its invoke(scope). That lets me drop the DisposableEffectResult import and point the header comment at PlayerViewFactory2's kind 5.

The null case has to stay a no-op. The shared releaser checks for null before calling release, so previews-off still releases nothing. Passing this.kind through rather than hardcoding 5 keeps the class honest if another kind is ever routed here. A test should dispose the effect with a real player and check that release is called exactly once, then dispose with null and check that nothing is thrown.